The link buttons in API responses can carry a "block_id" naming the catalog block they belong to, but our button DTO ignores that field, so it is lost when the JSON is parsed. Catalog screens such as banners need it to tie a button back to its block. The button should expose this ID, and it must survive being passed through a Parcel.

Today BaseLinkButtonDto holds only title and action, both nullable with null defaults. Gson maps them through @SerializedName, and the class parcels them by hand. writeToParcel calls writeValue on each field in the order they are declared, and the CREATOR reads them back with readValue in the same order. Because the wire key "block_id" has no matching field, Gson drops it silently. Catalog DTOs such as CatalogBannerDto hold lists of these buttons, so any catalog data that comes through them has no block reference.

I'll add a nullable String blockId annotated "block_id" with a null default. Putting it last keeps existing positional and named constructor calls working. The parcel writer and reader both need the new value at the end, in the same position, or every field after it would be read wrong. Since writeValue and readValue handle null, an absent ID is fine. I'll also update the KDoc. A test should round-trip a button through a Parcel with blockId both set and null, and should check that Gson fills it from "block_id".